The click handlers on the user profile screen are named by position: first, second, third, fourth and fifth option. Nothing in those names says that one closes the screen, one opens a chat, one reports the user, one removes them from their list, and one returns to the Messages tab. The same positional naming is used on the sign-in/sign-up screen and for the chat send button. The handlers should carry names that describe what each one does, so readers can follow the wiring without tracing indices.

Right now UserinfoActivity exposes five static handlers, from onFirstOptionClick to onFifthOptionClick. UserinfoClickListener dispatches to them by an integer action from 0 upward, with the last one as the default branch. Their bodies show what each does. The first calls finish. The second starts ChatActivity with the user extra. The third opens RortActivity. The fourth posts RemoveModel when from is 0, and handles from 1 separately. The fifth posts AddChat(2) and then finishes. I am renaming them to onBackClick, onChatClick, onReportClick, onRemoveClick and onMessagesClick. I am not changing behaviour, signatures or the index mapping. A larger refactor to lambdas or per-view listeners would remove the integer switch entirely, but it would also change how every screen registers its clicks. Renaming keeps the risk at zero.

Callers have to move in lockstep. UserinfoClickListener's switch is one of them. MainActivity and MainChatClickListener use the same pattern, so I am giving them onSignInClick and onSignUpClick, and ChatActivity's handler becomes onSendClick. I still need to search for any other references, such as other listeners or reflection, before calling it done. A test should check that each action index still reaches the same behaviour as before. Action 0 should finish the activity, 1 should start ChatActivity carrying the user, and any other index past 3 should post AddChat(2).